Several account and sharing paths have no test coverage. Login, WeChat phone binding and mobile-number change are not checked for the case where the screen opens offline and the network comes back. A change-number code request for an invalid number is not checked to show its message and keep the code button usable. The 完善资料 form is not checked to say "请检查网络" when its option lists can't be fetched. Nothing checks that a slow share thumbnail leaves the share screen responsive. Tests should pin all of this so regressions get caught.

The existing tests in AccountJobsTest already cover a login code request made without a usable domain: they click for the "请打开网络！" toast, point the RestAdapter back at the backend, and expect "验证码已发送". What they don't cover is a screen that starts up with the network off. A screen like that probably decides something about its network state in onCreate. If the state it captures then is never rechecked, the code button and submit stay dead after connectivity returns. So I want each code-entry screen opened offline, then brought online, then driven all the way through.

For the offline switch I'll reuse the mobileData helper from BookingJobsTest rather than write a new one. The first call takes the application context when no activity exists yet. After that I pass the activity itself. Login is the plain case. I turn data off, call startApp, check that the toast is "请打开网络！", turn data on, then use enterCode with the login field ids. Tapping login_bt must lead to HomeActiviy. For binding I first have to reach the binding screen through fromWeChat with an authorised code. I wait for nextScreen to produce the intent, and only then go offline and open it. Otherwise the WeChat exchange itself would fail. Binding with a fresh number must land on PerfectActivity.

The number-change screen needs a stored user id, so I set one through GMZSharedPreference before opening ChangeActivity with a phone extra. That screen also gives me a place to check a refused request. I type "23900000008", which isn't a valid mobile number, and expect the toast "请输入正确的手机号". Then enterCode with a valid number must still work on the same button, which shows the button wasn't left disabled or stuck in a countdown. I assert success by waiting for the activity to finish, since that is its visible outcome.

For the profile form I point the RestAdapter at the UNREACHABLE constant already used in ReadingRulesTest and open PerfectActivity with a userid. The fetch fails off the main thread, so I await the toast "请检查网络" rather than assert it right away.

The share case is the subtle one. I want a thumbnail URL that connects but never answers. A ServerSocket bound to port 0 and never accepted does exactly that: the kernel queues the connection and no bytes come back. I point the share article's thumbnailImageUrl at it through backend.find. I go to the share screen via fromMy, wait for the web view to load a URL, open the share panel with title_image, and time the tap on share_ll_weixin. If the image download runs on the tap's thread, the tap blocks until something gives up. To stop the test hanging on a regression, a Timer closes the socket after 3000 ms. That bounds the worst case, and it also lets the waiting share finish on its own later. The tap must return in under 2000 ms, well below the release point, so a blocking implementation fails clearly instead of passing by luck. A timing assertion can be flaky, but the gap between 2000 and 3000 ms gives room, and the fast path should take only milliseconds.

These tests use only helpers that already exist in this class or can be imported statically, so I don't expect to touch anything else. I still need to check that mobileData is accessible from here, and that UNREACHABLE is too.